AdAdapterBuilder exposes its settings as a plain Object, so every user, including newConfigWrapper, has to cast it back to ActionModeCloser. The field should carry its real type. That way the wiring reads plainly and a wrong type is caught at compile time, not at run time.

Right now AdAdapterBuilder has a public final Object value that is set in a private constructor taking an ActionModeCloser. fromSettings builds the ActionModeCloser itself, sets contextView to the RecyclerAdapter, and passes it in. newConfigWrapper then casts value back to ActionModeCloser before handing it to LanguageListAdapter. The Object type buys nothing: the only value ever stored is an ActionModeCloser, and the cast only hides that fact.

The smallest honest fix is to declare value as ActionModeCloser and create it where the field is declared. fromSettings then creates the builder and sets value.contextView on it, and the constructor taking an argument goes away along with the cast. Keeping the constructor and only changing the field type would also work, but initializing in place is shorter. Because I drop the private constructor, Java supplies an implicit public no-argument one, so outside code could now call new AdAdapterBuilder() directly. I need to decide whether that is acceptable or whether a private no-argument constructor should stay. Any other code that reads value as an Object still compiles, but it still needs a look for casts that are now redundant. A test should check that newConfigWrapper gets the ActionModeCloser whose contextView is the adapter passed to fromSettings.